The bookmark sorting comparator still calls `getSortOrder()` and `getStartIndex()` on `BookMarksViewModel`. The view model is being reworked to expose these values as properties, and its other accessors are changing with them. The comparator has to compile against the new view model and keep ordering bookmarks and folders the same way.

`CompareByDescendingComparator` compares b against a, so a larger `sortIndex` sorts earlier. It picks the index by matching each item's `type` against the view model's sort-order and start-index values. A matching bookmark uses `bookmarkBean.sortIndex`, a matching folder uses `bookmarkFolderBean.sortIndex`, and a null bean falls back to 0. The view model is moving from getter functions to Kotlin properties. The same switch is happening elsewhere, for example `bookmarkLiveData` and `folderListLiveData` in place of `getBookmarkLiveData()` and `getFolderListLiveData()`. That means the `getSortOrder()` and `getStartIndex()` calls here will stop compiling.

I'll read `viewModel.sortOrder` and `viewModel.startIndex` directly and leave the `when` branches and fallbacks untouched, so the ordering does not change. `ThenByDescendingComparator` matches on the same two values for its creation-time tiebreak and needs the identical rename. A test should pin down descending order by `sortIndex` for mixed bookmarks and folders, and should check that items with null beans or other types count as 0.